MessageDialog leans on the opaque helpers `yb.a` and `b.i.b.b_2.a` to size the dialog and resolve colours. It should express both through standard Android and AndroidX APIs, so the dialog stays readable and keeps working as those helpers are retired across the project.

Today MessageDialog sets its width with `yb.a(context, 280.0F)`. The comment beside it says the width is `yb.a(context, 280)`, and setDialogWidth always makes the height wrap content. resolveColor calls `b.i.b.b_2.a(ctx, colorId)` on M and above, and `getResources().getColor` below M. What those helpers do is unclear from their names. Sibling code such as ConfigManager is being moved to `androidx.core.content.ContextCompat`, so the dialog should follow.

I'll inline the dp conversion as `(int) (280.0F * density + 0.5F)`, the usual round-to-nearest pixel conversion, rather than pull in another helper. For colours on M and above I'll call `ContextCompat.getColor`. I'll keep the pre-M branch as it is, and the `yb` import goes. A test should check that the width matches 280 dp at a few densities (for example 1.0, 1.5 and 3.0) and that resolveColor returns the expected colour value on both branches.